Two activities keep a field named `baseUrl`, filled from `ActionUrlResolver.getBaseUrl(actionTag)`. The value is not a base URL. It is passed as the action argument of the `GetIP.ashx` request. The misleading name makes the network code hard to follow and invites someone to treat the value as a host or path prefix. Both activities should name the field and the request URL after what they actually are, with no change in behavior.

In both activities, `onCreate` fills `baseUrl` from `ActionUrlResolver.getBaseUrl(actionTag)`. Its only use is as the second argument to `new ApiRequest(...)`. The first argument is the full `GetIP.ashx` URL built from `userSession.getServerUrl()`. So `baseUrl` works as the action or method name for that request, not as a URL. I'm renaming the field to `getIpAction` in both activities so that the name matches its role next to the request URL. In the paper-reading activity, the local `serverAction` holds the GetIP URL, so I'm renaming it to `getIpUrl`. That keeps "action" for the action value and "url" for the endpoint.

I'm leaving `ActionUrlResolver.getBaseUrl` as it is. Renaming it would pull in every caller and the resolver itself, and this change is meant to stay local. It's worth a follow-up look at whether that method name should change too. The argument order to `ApiRequest`, the "Children" tag, the parameters and `secondaryUrl` all stay the same, so no request should differ. Before I finish, I'll search each file for leftover `baseUrl` or `serverAction` references so none still points at a missing field. There's no new behavior to test. It's enough that both activities compile and still send the same GetIP request.